The history list's status icon gets "now" from an unclear type, `ka.b_2`, that tells a reader nothing. The code should say plainly that it passes the current date-time to the icon lookup, matching the status helper's signature. Icon choice must not change.

In `HistoryAdapter.bind`, the status icon comes from `TrackStatusHelper.getStatusIconId`. It is given a freshly constructed `b_2()` as the current moment, along with the `system_clock` integer resource, the track state and `track.endTime`. The name `b_2` and its `f` field are unclear, so nobody can tell what time source the recency check uses. `TrackStatusHelper` is taking a Joda `DateTime` for `isWithinWindow` and `getStatusIconId` and compares `dateTime.millis - referenceTime <= timeWindow`. So the caller has to construct `DateTime()` and import `org.joda.time.DateTime` in place of `ka.b_2`.

I keep the call shape identical and change only the type, so an SOS state still outranks recency and the window comparison is unchanged. The other callers, including the filter grouping, the chart view model and the flying map fragment, move to `DateTime` and `.millis` at the same time. No `ka.b_2` use should be left anywhere, and that still needs a look. A test should pin `isWithinWindow` at exactly the window, above it, and with a negative gap. It should also check that an SOS state still gives the red outline.